Features other than the photo feature have no shared way to open the full-screen photo preview at a given position, or to read back which photo the user ended on. Each would need to know the preview fragment directly. The app should provide this as a registered feature, so modules can use photo previews through the feature registry.

Right now the app's startup registers a sequence of feature configs in featureRegistry. That sequence includes CoreFeatureConfig, AppConfigHolder, RegionSelectComponentImpl, the catalog and cart configs, and others. Nothing in it exposes photo preview. PreviewPhotoFragment only has the PHOTOS_LIST and PHOTO_POSITION keys in its companion, so a caller has to assemble the Bundle itself. To fix that, I'm giving the fragment a getInstance(position, photos) builder and a getPhotoIndex(intent) reader. getPhotoIndex returns null when the "POSITION" extra is absent, which covers a preview closed with no result.

Those helpers are wrapped in a PreviewPhotoFactoryImpl in ru.dalvoza, and I register it next to AppConfigHolder, the same way the other components are registered. Consumers then depend on an abstraction rather than on the fragment class. I should still check where the factory interface lives and whether any feature looks it up during its own registration, because that would make the order matter. A test should check that getInstance puts the list and position under the expected keys. It should also check that getPhotoIndex returns null for a null intent or a missing extra, and returns the value when the extra is present.